The login screen code, along with a few sibling activities, is cluttered with casts the compiler no longer needs. There are explicit view casts on every findViewById lookup, and an RxJava lambda is cast to Consumer. These trip lint "redundant cast" warnings and make the code noisier than necessary. Clean them up without changing any behaviour.

In LoginActivity.initView, every findViewById result is cast to its field type, for example CleanableEditText for etMobile, EditText for etCode, and TextView, Button and TextView for the rest. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing. The countdown chain wraps its doOnNext lambda in a (Consumer<Long>) cast. That is also unnecessary: the Flowable from intervalRange is already typed on Long, so the lambda's target type is inferred. Once that cast goes, the io.reactivex.functions.Consumer import is unused and should be dropped too. Behaviour is identical, since updateCountdown(60, elapsedTime) and resetCodeButton still run exactly as before.

I'm applying the same cleanup consistently across related activities so the warnings go away together. LoginChoiceActivity and MessageListActivity get the view-cast removal. In SettingActivity the subscribe lambda loses its Consumer<String> cast, and the now-unused import goes with it. The cast of presenter to BindWxPresenter also goes, because the class is declared with BindWxPresenter as its type parameter. I'm leaving the ObservableOnSubscribe cast in SettingActivity alone; it isn't part of this cleanup. Nothing here needs a new test. A successful compile confirms the types still infer, and a quick manual check of the code countdown and login views is enough.